The view and widget classes mark their inflater and container parameters with an annotation named `ae`, imported from `android.support.annotation`. The name is unclear and says nothing about what it enforces. Callers and lint should see the standard non-null contract on these parameters.

Right now `BabyPredictInputView` imports `android.support.annotation.ae` and puts `@ae` on the `LayoutInflater` and `ViewGroup` parameters of its constructor and of `createView`. Its base class `BaseView` does the same, and so do `BaseWidget` and its subclasses in the widget package. The intent is clearly to say these arguments are never null, since `createView` calls `inflater.inflate(..., container, false)` straight away. `@ae` does not express that in a way a reader or the nullness checks reliably understand.

I'm replacing the import with `android.support.annotation.NonNull` and swapping each `@ae` for `@NonNull`. The abstract `createView` in both base classes and every override have to change together so the annotations stay consistent. Other files still using `@ae` need a look too.

The `DailyTip` and `DiscoveryItem` parameters stay unannotated. There is no runtime behavior to test. The build compiling without any remaining `ae` import is the check.